The project-tracking model and its contract have an unclear return type. Save, delete and list requests return something named `c_2` from the RxJava subscribers package. The list request also passes its side-effect callback as a `functions.ValueConsumer`. Neither is a recognisable RxJava type, so callers cannot tell what they get back or how to cancel an in-flight request. Related contracts (C1, C14, relation, member) have the same problem. Every model request should return RxJava's standard disposable subscriber and use RxJava's own consumer type, so presenters can dispose requests in a predictable way.

Right now `requestSave`, `requestDelete` and `requestList` in this model each return `c_2`, which is imported from `io.reactivex.subscribers`. I can't work out from the name what `c_2` is meant to be. Each method hands its Flowable to `subscribeTo` and returns the result. `requestList` first fetches page 1, because that page's pageCount decides how many more pages are fetched. It then expands to the remaining pages through `fetchAllPages` and merges them with `mergePages`. Along the way it attaches a `ValueConsumer` through `d2`, and that consumer overrides `accept(List<DhzzProjectDTO>) throws Exception`.

The real need is a return type callers can rely on. RxJava's `DisposableSubscriber` fits: it can be disposed to cancel the request, and it is already the natural type for a Flowable subscriber. `io.reactivex.functions.Consumer` has exactly the `accept(T) throws Exception` shape the anonymous class already implements, so the body can stay as it is. I could wrap or alias the old type locally, but that would keep the confusing name alive. Changing the signatures directly is simpler and matches the other contracts.

Each method here is an `@Override` of `DhzzProjectContract.Model`, so the interface and this implementation must change together or the build breaks. The same rename is needed in the C1, C14, relation and member contracts and in their models, such as `DhzzRelationModel2` and `DhzzSubmitModel2`. In `DhzzSubmitModel2`, the local variable holding the delete subscription also needs the new type. Several things still need a look: whether `subscribeTo` in `BaseModel` actually returns a `DisposableSubscriber` or something assignable to it, and whether presenters store these return values in fields typed on the old name. The other chained operators in `requestList` (`r2`, `C7`, `s1`) have unclear names too. I'm not touching them here, but they should be checked so they still resolve against the `Consumer` passed to `d2`.

A test should confirm three things. The project model compiles against its contract. Each request returns a live `DisposableSubscriber` that can be disposed without errors. `requestList` still delivers the merged list from all pages to the callback, with the `Consumer` side effect running once per emitted list.